The adventure tests treat Bordeaux Basics as adventure 1, and the seeded progress key is "1/1". That makes the user id and the adventure id the same number, so a mix-up between them, or between an adventure id and a list position, would go unnoticed. The fixtures should give Bordeaux id 5, and every test should follow that. The first-challenge celebration test also needs an adventure the user has not started yet, so it shows what happens when a first challenge opens an adventure.

Today this test completes challenge 101 on adventure 1 and checks that the flurp intent carries a UserAdventure whose adventure.id is 1. The celebration test completes 101 on that same Bordeaux adventure, and Adventures.sync already seeds it as started. The progress key "1/1" probably means user 1 and adventure 1, so a swap of the two ids in the client or on the fake server would still pass. Moving Bordeaux to id 5 separates them. The seed key becomes "1/5", and every findChallenge, getUserAdventure, getChapter, findAdventure and ARG_ADVENTURE_ID call for Bordeaux in the adventure tests moves to 5. Chapter ids 11 and 12 and challenge ids 101 to 103 stay as they are.

In this file the tannins test only needs its ids changed, and it now expects adventure.id 5L in ARG_WINE_USER_ADVENTURE. The celebration test gets a different subject. Its name says the first challenge opens the adventure and schedules the reminder, but Bordeaux is already started after sync, so it is a poor fit. I use adventure 1, which is now White Burgundy, auto-activated and not started, and its challenge 501 for a rated Burgundy White. The rest of the test passes the same lists into FlurpActivity. I still need to check that the fixture really has challenge 501 under adventure 1 and that Burgundy is not marked started.

The tests should pin down that the intent carries 5 and not 1, and that server progress is written under "1/5". The celebration test should cover an adventure moving from not started to started.